The student sign-up screen has to keep compiling and sending the right data after the shared user-data models renamed their fields. The age flag is now called isAgeOver, and the parent phone field is now parentPhone. Both the OAuth login paths (Office 365 and Google) and the normal registration form should fill in those fields under their current names, so that the age confirmation and the parent's phone number still reach sign-up.

This fragment builds OAuthUserData in two places: the Office 365 button handler and the Google button handler. It also builds a registration payload near the bottom from the email, username, password and parent fields. All three use named arguments, ageOver = ageOver, and the registration one also uses parentPhoneNumber = phone. The model properties now appear to be isAgeOver and parentPhone, probably following Kotlin's naming convention for booleans. These call sites no longer match. Named arguments fail at compile time when the name is wrong, so nothing breaks quietly, but the file will not build.

The fix is to rename the argument labels only. The local values ageOver and phone, along with how they are computed, stay as they are. I'm not renaming the local ageOver variable, because that would touch more of the fragment for no gain. Other readers of these models, such as the activity callbacks and any serialization, probably changed together with the models and still need a check. In particular, if the field names go straight into request JSON, I need to confirm the serialized key is still the one the backend expects. A test should check that a payload built from this form carries the age flag and the parent phone through to the request.